The machine-operate screen has a new layout, and its view binding still points at the old one. It looks up view_back, bt_back and iv_camera, and it treats the whole view_operate panel as the grab button. Against the new layout the screen can fail as soon as it opens, because those required views no longer exist. Tapping anywhere on the control panel should also stop firing a grab. Close, back, grab and camera should be wired to the new icons: iv_close, iv_back, iv_grab_click and iv_video_camera. Their handlers and tap debouncing should stay the same.

Right now the binding for ActMachineOperate does two jobs with view_operate. It looks up the raw view, casts it to LinearLayout for target.view_operate, and attaches a DebouncingOnClickListener that calls onClickGrab. Any tap on that panel starts a grab. Close is wired to view_back and bt_back, and both call ocClickClose(v) with the clicked view. The camera toggle is wired to iv_camera. Each of these uses Utils.findRequiredView, so a layout without those ids makes binding fail outright rather than quietly leaving a button dead.

The redesigned layout has dedicated icons: iv_close and iv_back for leaving, iv_grab_click for the grab, and iv_video_camera for the camera. The binding has to follow those ids, or the activity breaks on open. The watch screen's binding is moving the same way, to iv_close and iv_game_close for onClickClose. That suggests the icons are being unified across both machine screens rather than this being a one-off rename.

For view_operate, one option is to keep it as a combined field-and-click source and simply add the new buttons. I don't want that. Grabbing is the costly action, and a stray touch near the joystick area shouldn't trigger it. So view_operate goes back to a plain typed field through findRequiredViewAsType, and onClickGrab moves onto its own listener on iv_grab_click. It keeps the existing DebouncingOnClickListener, so a quick double tap still calls onClickGrab only once. The tv_time lookup stays a plain field; it just sits next to view_operate now. The held View fields are renamed to ivClose, ivBack, ivGrabClick and ivVideoCamera so they match the ids. ivHelp is untouched.

Since view_operate no longer carries a listener, unbind must not try to clear one on it. unbind also has to detach and null each of the four new fields. Every anonymous listener holds the activity, and the existing comment about non-null fields still applies because only unbind clears them. I still need to check that the field-nulling part of unbind keeps clearing target.view_operate and tv_time.

The other thing to check is ocClickClose in the activity. It receives the clicked view so it can tell the two close sources apart. It probably branches on view ids, so any comparisons against R.id.view_back or R.id.bt_back must become R.id.iv_close and R.id.iv_back, or the branches will never match. The layout XML itself also needs a look, to confirm it declares all four ids and the view_operate LinearLayout. The same goes for any code that toggles visibility or enabled state on the old grab panel expecting it to be the tap target.

A test should bind ActMachineOperate against the new layout without an exception. It should then check that a tap on iv_grab_click calls onClickGrab exactly once, even when tapped twice in quick succession. A tap on the view_operate container should not call it. Taps on iv_close and iv_back should each reach ocClickClose with their own view, and iv_video_camera should reach onClickCamera. After unbind, none of those views should still have a click listener, and a second unbind should throw the "Bindings already cleared." error.